In the dealer sales log, two things misbehave. When the list holds only its header and no sales, the "empty list" footer never appears, so users see a blank screen with no explanation. Also, updating the payment status fails or records the wrong user when the login name contains characters such as & or +. Both should work correctly.

In showEmptyFooter the check is dealerSalesListView.getCount() < 1. getCount() on a ListView includes header views. So if the list has a header added elsewhere, and that still needs a look, the count is at least 1 even with zero data rows. The empty footer is then never inflated from list_item_empty. I'll subtract getHeaderViewsCount() so only real rows count. I could check the adapter's own data size instead, but getCount() may already include footers too. Subtracting headers is the smallest correction that matches how the condition is written now. Re-adding a footer across repeated calls is unchanged and depends on emptylist().

In setSalesPaymentStatus the URL is built by joining strings. The only fix applied afterwards is replaceAll of spaces with %20. A userName holding &, =, # or + would then break the query or change it. I'll wrap LoginActivity.userName in Uri.encode and import android.net.Uri. Uri.encode already encodes spaces as %20, so the later replaceAll doesn't double-encode them. selectedItems and orgId stay raw and are probably numeric ids. Tests should cover a username with & and space reaching the server intact, and the footer showing with a header and no rows.